The visitor list task takes the user id for counting, deleting and saving cached visitors from four separate static helpers on VisitorActivity. Sibling tasks are dropping the same kind of activity-level wrappers. The visitor task should read the current user id from the shared app settings and call the common request and storage entry points directly. That way the saved visitor rows always belong to the logged-in user.

Right now doInBackground calls Requests.queryVisitors. When page 1 arrives, the task checks LocalDataHelper.getVisitorCount with VisitorActivity.getUserIdForCount(). If that count is zero, it inserts the visitors under getUserIdForSave(). Otherwise it deletes the "visitor" rows whose user_id matches getUserIdForDelete(), then inserts under getUserIdForInsert(). Four helpers answer one question. If any of them ever drifts, the count, delete and insert would target different users, and the saved copy would stop matching page 1. The other tasks in this group (PhotoActionTask, UserInfoLoadTask, PhotoUploadTask, InterestLabelSaveTask) already read AppSettings.getUserId() and call the generic Requests and LocalDataHelper methods. I am doing the same here instead of keeping thin activity wrappers alive.

I will import AppSettings and use AppSettings.getUserId() in all four places. I will switch the request to Requests.execute7 and the insert to LocalDataHelper.insertVisitorsList. Both names are unclear, so I still need to confirm they take the same arguments and have the same meaning as the old calls. The branch structure stays as it is: insert directly when the count is zero, otherwise delete then insert. After that I should check whether any callers of the VisitorActivity helpers remain. A test should pin down two cases. With no saved rows, a page-1 load stores exactly those visitors for the current user. With existing rows, that user's old rows are replaced by page 1, and other users' rows stay untouched.